MainActivity has a few names that make the code harder to read. The receiver field is named the same as its class, AppListener, so a line like "AppListener = new AppListener()" reads as if a type were being assigned. The boolean parameter of diyModeOnOff is called isToDo, which does not say whether true turns DIY mode on or off. The shared FragmentTransaction field carries a stray "4" suffix that means nothing. These should get clear, conventional names. Behaviour must not change at all.

Today MainActivity declares a field of type AppListener that is also named AppListener. It is assigned in onCreate, passed to registerReceiver together with the package filter, and passed again to unregisterReceiver during teardown. Java allows a field to share its type's name, but every use is ambiguous to a reader, and it breaks the lowerCamelCase convention that fields such as billingClient and context follow. Renaming it to appListener fixes both problems. There are exactly three places to update: the declaration, the assignment and registration, and the unregister call.

The diyModeOnOff method takes a boolean called isToDo. The javadoc above it makes the meaning clear: when the flag is true, the method waits 500 ms and then shrinks the pager into a corner; when it is false, it restores the pager and swaps in an empty Fragment. So the flag really means "turn on", and turnOn matches both the method name and the javadoc. I considered splitting the method into two, but that changes the API for callers. A rename keeps every call site as it is, because Java parameter names are not part of the signature. Only the declaration and the condition inside the method use the name.

The field fragmentTransaction4 is used only inside redoDIYFragment, to begin, replace and commitAllowingStateLoss. The "4" suffix suggests there were other transactions once, but I can't tell that from this file, and the suffix tells a reader nothing either way. I rename it to fragmentTransaction. I also considered turning it into a local variable, since no other code reads it. I keep it as a field to stay strictly behaviour-neutral. Before the rename I still need to check that nothing else in the project refers to these names, including reflection and subclasses. The fields are package-private, so other classes in the same package could be reading them.

No logic changes, so the tests should confirm the existing behaviour stays the same. The package receiver should still be registered in onCreate and unregistered on destroy without an IllegalArgumentException. diyModeOnOff(true) should still shrink the pager after the delay, and diyModeOnOff(false) should still restore it. A clean compile is the main check.